Two test helpers each work out the font size of a Compose label: one in this UI test helper file and one in the host. Loyalty and subscription tests should check their labels through one shared lookup, so a "drawn at 0 sp" check means the same thing everywhere.

Right now `fontSize(node)` calls the node's `GetTextLayoutResult` semantics action. It expects exactly one layout and returns `layoutInput.style.fontSize.value` in sp. Callers first have to find the node with `composeNodes(view, text).first()`. The Loyalty and Subscription fragment tests are its only callers I know of, and each loops over three labels asserting the size is above 0. Since the host side already exposes `Compose.fontSize(view, text)`, I'll drop the local copy and its `TextLayoutResult` import rather than keep two versions that could drift apart. `SemanticsActions` is probably still used by the tap helper, so that import stays.

Both tests need to switch their import and calls to `Compose.fontSize(view, text)!!.value > 0`. Its result is nullable, so the `!!` makes a missing label fail loudly, as `.first()` did before. I still need to check how the shared helper picks a node when several match the text. The existing assertions keep pinning that each named label has a style and is not drawn at 0 sp.